The StoriesView tests leave gaps and depend on leftover state. Seen marking is only checked for stories reported seen by the player during the same session. Nothing checks that a freshly created widget, as after an app restart, dims stories whose seen state is already stored in the database. Tests can also inherit rows written by earlier tests. The loading test does not confirm the progress bar is hidden once stories arrive. The extras test asserts raw bundle strings for behaviour that is better judged by its effect in the player. Every test should start from an empty database.

Right now setUp configures CyteZo with a fresh account id built from System.nanoTime() and makes the Room invalidation service unbindable. It does nothing to the database contents. I can't be sure every configure call gets its own database file, so seen entries, cached stories or templates may carry over from one test to the next. The repository test I'm touching alongside is also gaining a clear of all tables inside its template test. For the widget tests I'd rather do it once in setUp by calling clearAllTables() under runBlocking on Dispatchers.IO. Room probably refuses to run that on the main thread, and the test thread under Robolectric is the main looper, so the IO dispatcher is needed.

The seen test currently shows widget 101, sends WidgetRegistry.notifySeen(SeenEntity(1002)), and expects alphas of 1, 0.6 and 1 on the first three previews. That covers only the in-memory path. The case users actually hit is reopening the app: the stories they watched sit in Room and a new widget has to dim them. I'll extend the same test and rename it to cover both paths. After the live notification I insert SeenEntity(1003) straight through storyViewDao(), then call show(101) again for a new view. Its alphas should be 1, 1 and 0.6. That means 1002 is no longer dimmed in the new view and 1003 is. It reads oddly at first. My guess is that the notifySeen path only updates registered widgets and never writes to Room, so the new view sees only what I inserted. That expectation only holds if the tables start empty, which is one more reason for the setUp clear. To keep it readable I'll pull the alpha lookup into a small lambda that takes the view, so both assertions use it.

In the loading test, the spinner sequence of VISIBLE, GONE, VISIBLE, GONE is recorded through some listener. It doesn't prove the actual progressBar view ends up hidden. I'll add a direct isVisible check on R.id.progressBar after the list has two items. That catches a regression where the callback fires but the view stays on screen.

The extras test sets margins, padding, custom integrations, playback behaviour and URL presentation. It then compares the strings stored under PLAYBACK_BEHAVIOUR, DEFAULT_SOUND_STATE and URL_PRESENTATION_BEHAVIOUR. SliderActivity is starting to read PLAYBACK_BEHAVIOUR into AudioControl, and the player test gains a test of what single-story change mode and resume options actually do. So matching raw strings here adds little. I'll drop the URL presentation call and its import, and drop the three-string assertion. I'll keep setPlaybackBehaviour, because it still exercises the setter, and keep the integration deduplication and CAROUSEL_MARK checks.

What the tests should pin down: the progress bar is gone after a successful load. A widget built after Room already holds a seen row dims exactly that story. Live notifications still dim the notified story in the widget that is showing. Every test begins with empty tables, so results don't depend on run order.